The audio playback thread in LivePlayerOne can read the shared audio queue before any chunk has been enqueued. At that point the queue does not exist yet, so playback can fail at startup. The queue should exist from the start, so the reader never finds it missing.

Right now audioQueue is a Vector field that stays null until enqueue gets its first chunk. That method runs on the UI thread and creates the queue lazily when it finds null. AudioPlaybackThread drains the same field. If it starts polling before the first chunk arrives, it sees null and probably dereferences it. Even once the queue exists, nothing ensures the writer's lazy assignment is visible to the reader, because Vector only synchronizes each single add, get and remove, not the field write. The simplest fix is to create the Vector where the field is declared. It then exists before the playback thread is started, and the lazy branch in enqueue becomes dead but harmless.

I also drop the doc line saying the queue is created on the first chunk, since that is no longer true. Any other code that nulls or replaces audioQueue, for example on exit or channel switch, still needs a look. A test should start the playback thread before enqueueing anything and check that it waits rather than throwing.